Several screens still wrap every findViewById lookup in an explicit cast to the target view type. Examples are Toolbar, MaterialSearchView, ToggleButton, PullRecycler and TextView in SelectVehicleMonitorActivity, and the popup's TextViews there. The generic findViewById already infers the type from the assignment, so these casts are redundant. They clutter the code and draw lint or IDE warnings. I'd like the redundant casts gone so the view-binding code reads cleanly and consistently across the activities and fragments. Behavior must stay exactly the same.

In setUpView, SelectVehicleMonitorActivity looks up the toolbar, search view, online-only toggle, pull recycler and error TextView, each with a cast in front of findViewById. The popup code does the same for tv_rvscan and tv_download_video via popView.findViewById. The target is always a typed field or local variable, such as Toolbar toolbar, mSearchView or tbShowOnlineOnly. That means the generic signature of findViewById can infer the type, and the casts add nothing. The same pattern appears in MoreFragment, CarListFragment, SelectCarActivity and HomeActivity. Some of those already mix cast and uncast calls, which is why I'm cleaning them up together.

I'm just dropping the cast and leaving everything else untouched. I'm not introducing view binding or a helper: that would be a much larger change for what is a lint-level cleanup. The generic findViewById, which I believe the project's compile SDK and support library provide, performs the same unchecked cast at runtime. A wrong id or type would still fail with ClassCastException at the lookup itself, just as before.

The one edge case is a call with no typed target. There the cast actually selects a method or type, and removing it would change inference. In these files every cast lookup is assigned to a declared type, so that doesn't arise. No tests are needed beyond compiling and opening each screen once to confirm the views still bind.